The split-building code in PaceCalculator calls floor through its fully qualified kotlin.math path. The file already imports abs and roundToInt from that package, so the call looks out of place. This is a readability cleanup, not a bug, and the splits must come out exactly the same.

The helper that breaks a distance into one-km splits computes wholeKm by flooring distanceKm plus 1e-6 through the fully qualified kotlin.math.floor. The epsilon keeps a value like 4.9999999 from flooring to 4. Any remainder becomes a short tail, so 21.1 km gives 21 one-km segments plus a 0.1 km one. Nothing about this logic is wrong. The call is just written differently from the rest of the file, which imports abs and roundToInt at the top. I'm doing the same kind of tidy-up in other places, such as replacing android.widget.Button and android.view.ViewGroup with imports and inlining a few temporaries.

The fix is to import kotlin.math.floor and call floor directly. Before that, I should check that nothing else called floor in this file resolves differently once the import is there. Behavior doesn't change. The existing split tests, such as the 21.1 km case and a distance just under a whole kilometre, should still pass unchanged, and no new test is needed.